The JSON record wrapper reads booleans two ways: getBoolean with no default, and a separately named optBoolean with a default. The default-taking lookup should sit under getBoolean too, so callers use one name. The store list and the store-detail response must keep behaving the same.

Right now the store row's bind code reads "IsGive" with optBoolean("IsGive", false), so a missing key hides the give icon. "IsImmediately" and "IsCompensate" are read with the one-argument getBoolean, which takes no default. StoreDetailCallback likewise uses optBoolean("succeed", false), so a missing "succeed" counts as failure and the toast shows the server's message. I want the defaulted lookup to be a two-argument getBoolean on JsonRecord. Then I only change the call name at these sites and keep the false default, so a missing key still hides the icon or fails the request.

The two one-argument reads stay as they are, and the existing comment about them still holds. I still need to check for any other optBoolean callers before that name goes away. A test should pin down four things: a record without "IsGive" gives GONE, true gives VISIBLE, a recycled row takes the new store's flags, and a response missing "succeed" still takes the failure path.